Deep links with non-numeric pieces crash the app. Opening "/apteki/abc", "/orders/x/abc" with a bad order number, "/katalog/abc/77", or "/katalog/15?has_discount_only=yes" throws a number-format exception inside the deep link handler. That handler runs when a user taps a link from outside the app, so a typo or a malformed marketing URL takes the app down. Such links should open the nearest sensible screen: the pharmacy list, the order list, or the catalog category with a default value. The code comments should describe this behaviour.

Today the path handling in `DeepLinkRunnable` mixes two styles. Some places already parse leniently. The two-segment katalog branch turns the category into `uri.pathSegments[1].toIntOrNull() ?: 0`. Other places call `toInt()` or `Integer.parseInt` directly, and the comments say plainly that those throw on non-numeric input. There are five such places: the pharmacy id in the two-segment "apteki" branch, the order number in the three-segment "orders" branch, the category in the three-segment "katalog" branch, and the two query flags `without_rx_only` and `has_discount_only`. Any of them can raise a NumberFormatException while navigating. Nothing catches it here, so it probably crashes the app, and the comments admit the crash.

The fix is to parse each value with `toIntOrNull()` and pick a fallback that matches what the branch already does. I won't wrap the whole `when` in a try/catch. That would hide real bugs. It would also leave navigation half-finished, because earlier router calls have already run by the time a parse fails. Per-value fallbacks keep the screens that make sense and drop only the part that needs the number.

For "apteki", the list screen is pushed before the card. I keep pushing the list first, then parse the id and `return` if it is null. A link like "/apteki/abc" then shows the list only, the same as "/apteki". The order of the two router calls must stay as it is. For "orders", tab 3 and `OrderListScreen` are already always shown. I parse the order number into a nullable value and require both `authRepository.isAuthorized()` and a non-null number before pushing `OrderCheckScreen`. An unauthorised user still gets the same result as before. For the three-segment "katalog" branch I use `?: 0`, which matches the existing two-segment behaviour. For the query flags I call `?.toIntOrNull() ?: 0` on the raw parameter. That covers both a missing parameter, which used to go through the "0" default string, and a garbage value. What a category id of 0 means to `CatalogGoodsScreen` is decided elsewhere. It is already the accepted fallback in the two-segment case, so I'm not adding new meaning.

Edge cases: `toIntOrNull` still rejects values that overflow Int, and they now fall back instead of throwing, which is fine. Negative numbers like "-5" still parse, as they did with `toInt`, so behaviour there is unchanged. An empty query value such as "has_discount_only=" used to throw in parseInt and now becomes 0. The "apteki/map" check and the trailing `else -> return` keep their current behaviour.

The comments next to each branch describe the throwing behaviour, so each one needs rewording to the fallback. Otherwise they would contradict the code. No other file needs changes.

Tests should drive the runnable with a mocked `mainFlowFragment` and `authRepository` and check the router calls. "/apteki/abc" should forward only `PharmaciesScreen`, while "/apteki/12" should forward the list and then `PharmacyCardIdScreen(12)`. "/orders/x/abc" while authorised should select tab 3 and push only `OrderListScreen`. "/katalog/abc/77" should build `CatalogGoodsScreen` with category 0. "/katalog/15?has_discount_only=yes" should give `CatalogGoodsScreen(15, "", 0, 0)`, and "/katalog/15?has_discount_only=1" should still give `(15, "", 0, 1)`. None of these should throw.